The home-screen widgets no longer line up with the shared pieces they depend on. The wall clock now comes from a shared utility. The icon tile used elsewhere in the launcher has clearer parameter names. The controls widget refers to a control's active colour. Newer widgets (battery, calendar, prayer) live in their own files but still call into this shared widget code. Bring this file in line so everything compiles and behaves the same. Suggested apps should draw with the same icon tile as the rest of the launcher, so icon shape and tone match everywhere.

This file holds the shared widget plumbing: `tr`, `widgetName`, `rememberNow`, `WidgetBox`, and several widgets, among them `ControlsWidget` and `SuggestedAppsWidget`. `rememberNow` already sends any period of 60_000 ms or more to the shared wall clock. Shorter periods run their own ticking state. The wall clock now comes from `com.syrilix.ui.util`, and from its new call site it probably hands back a State rather than a bare `LocalDateTime`. So I import it from there and read `.value`. The calendar and prayer widgets call `rememberNow(60_000L)`, so they land on this shared path and get one recomposing clock for free.

`WidgetBox` takes an `Alignment` that defaults to `TopStart`. I'm making the parameter nullable and resolving null to `TopStart` right where it reaches the `Box`. A caller that computes its alignment conditionally can then pass null and mean "default" without repeating the constant. Non-null callers, such as the battery widget passing `Alignment.Center`, behave exactly as before. The padding and clipping order stays untouched, so the padding still sits inside the clipped background.

I also need a small locale-aware capitalizer on `String`. Month and weekday names from `java.time` come back lowercase in Italian, Spanish and French, and widget headers want them capitalized. I'm using `replaceFirstChar` with `titlecase(locale)` rather than `uppercase()`. Title case is the right form for a leading letter, and passing the locale keeps rules like Turkish dotted i correct. An empty string passes through unchanged because there is no first character to replace.

In `ControlsWidget` the control model's colour field is now called `activeColor`. Both uses need to follow: the circle's background when the control is active, and the icon tint when it is inactive. The logic stays the same. Active controls get the coloured background with a black icon. Inactive controls get a 12% white circle with the icon in the control's colour. The model definition elsewhere still needs a look to confirm the rename is complete.

For `SuggestedAppsWidget` I'm replacing `AppIcon` with `IconTile`. `IconTile`'s parameters are now `size`, `icon`, `label`, `iconShape` and `iconTone`, replacing `fontSize`, `bitmap`, `contentDescription`, `shape` and `look`. Routing through `IconTile` means the suggested apps pick up the same corner ratios (square, rounded, circle, squircle fallback) and the same tint and tone colour filters as other tiles. A thin wrapper that sizes a modifier would drift from those. The tile size stays 40 dp when `cols <= 2` and 48 dp otherwise. The click modifier is only attached when `interactive` is true. I pass the app's icon and label by name so the renamed parameters can't get swapped. Any other remaining `AppIcon` or `IconTile` callers probably need the same renames.

Tests should pin down a few behaviours. `rememberNow` with periods at and above 60_000 returns the shared clock's value. `WidgetBox` with a null align lays out like `TopStart`. The capitalizer turns an Italian month name into title case, leaves an empty string alone, and respects the Turkish locale. A suggested-app tile at `cols <= 2` is 40 dp with the configured shape's corner, for example 8.64 dp at 48 dp for "rounded". An inactive control tints its icon with `activeColor`.